The status bar helper sets window flags and system UI visibility using bare numbers such as 67108864, 1280 and Integer.MIN_VALUE. Nobody reading it can tell which flags are cleared or added without looking up the values. The same magic-number habit appears across the codebase for visibility and soft input modes. The calls should say what they mean, and the status bar behaviour must stay exactly the same.

Both transparent status bar paths in StatusBarUtil do the same three things. They clear flag 67108864, set system UI visibility to 1280, and add Integer.MIN_VALUE as a window flag. Then they pick a transparent or other status bar color. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm replacing each literal with its named constant. The OR keeps the two layout bits together in one expression so the value stays 1280.

Behaviour is unchanged because every constant resolves to the same int. I leave the try block, the early return, and the color branches alone. View and WindowManager probably need to be imported in this file, and I still need to check that. This is part of a wider cleanup. The same treatment goes to visibility values 0, 4 and 8 and to soft input mode 16 in other classes, so the file should follow the same style. A test only needs to confirm that the named expressions equal 67108864, 1280 and Integer.MIN_VALUE, and that both methods still compile and apply the same flags.